Season can no longer read its list of playables back from a Parcel, because Playable no longer offers a CREATOR that Kotlin code can reach directly. Season should again build and restore its playables correctly, including a null list versus an empty one, so screens can pass seasons to each other.

Season's parcel constructor reads two strings. It then reads a flag: 0 restores a null list, and anything else builds an ArrayList whose size comes from the next int. Each element is created through Playable.CREATOR.createFromParcel. Playable probably now gets its Parcelable support from the Parcelize plugin, so there is no companion CREATOR to reference, and that call breaks. The fix I'm making is to get the creator through kotlinx.parcelize's parcelableCreator<Playable>(). I won't hand-write a companion on Playable, because that would undo the generated implementation. I also leave the surrounding read order alone, since every later field depends on it.

The same swap belongs wherever ProfileBasics, OnboardingProfile or Playable creators are called, such as CurrentProfile, Rental and StartPageContent. Types that still declare their own CREATOR, such as HrefContainer, keep it. A round-trip test should cover a Season with a null list, an empty list and a list with several playables. It should check that null and empty stay distinct and that every element comes back equal.